Two similarity methods in CalibrateCurves give wrong results at the edges. When no key matches, or nothing in the sequence is shared, they divide zero sums by zero and return NaN instead of zeros. In the LCS-based method the weighted divisor also loses its fractional parts, so the means come out wrong when weights are fractional. Both methods should return exact weighted means, and all zeros when nothing matches.

Both methods sum weighted indicator values into result and end by dividing every entry by totalCount. In the first method, if no key matches, totalCount stays zero, and that loop turns the zero sums into NaN. The LCS-based method has the same problem, and also a second one. Its totalCount is an int, and each addition is cast on its own with (int)(keyCount*weights[0]*kFactor). Meanwhile result accumulates the untruncated product. With a weight of 0.5 and a keyCount of 1, each term adds 0.5 times its indicator value to the numerator but 0 to the divisor. The mean comes out inflated, or the divisor even falls to zero.

I'll make totalCount a double and add the exact product, so the divisor matches the numerator's weighting. In both methods I'll guard the division with totalCount>0 and leave the sums at zero otherwise. I could return early instead, but the guard keeps one exit and the sums are already zero. Tests should check two things. A map entry "1,2" with weights {0.5, 10, 20} on "K1 2" should give exactly {10, 20}. A sequence sharing nothing, such as "7", should give {0, 0}. A keyword line that is absent from the graph should also give zeros through analysis.